The activities are full of explicit casts on findViewById results, such as (ZoomageView), (Toolbar), (LinearLayout) and (ViewPager). Lint flags each of them as redundant. They clutter onCreate and make the view lookups noisier to read and maintain. We want these lookups written without the redundant casts, across the app's activities and adapters.

Right now Activity_gallerypreview's onCreate casts each findViewById result to the field or local type. That covers zoomageView, the Toolbar, mlayout and the ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when it returned plain View. The same pattern shows up in Activity_assign_preview, Activity_attendance, Activity_stdmonthlist, Activity_busroute, Activity_o_class and PreviewpagerAdapter, so I'm cleaning them all up together rather than one file at a time.

I only drop casts where the target is a typed field or local, so inference keeps the type. The (ViewPager) container cast in the adapter stays, because that one isn't a findViewById result. Behaviour should be the same. If a layout id resolves to an unexpected view type, it would still probably fail with a ClassCastException when the value is assigned. No new test is really needed. A compile check plus opening the preview screen and swiping the pager should be enough.